The helper that finds Glide's disk-cached copy of an image is called c_2, and its method is called a. Call sites such as the wallpaper preview layout read as nonsense. Give the class and method names that say what they do, so the cover-image code reads clearly and is easier to maintain.

Right now WallpreLayout calls c_2.a(getContext(), videoBean.preview) to get the path of the cached preview. If that path is non-empty, it sets coverImage from the file URI. The helper's javadoc says it returns the path of Glide's disk-cached source file for a url, in the cache CustomGlideModule sets up, or "" when there is none. The name says none of that. I'll rename the class to GlideCacheFiles and the method to getSourcePath. The class has to stay in com.bumptech.glide.load.engine, because OriginalKey is package-private there, so I'm changing only the name, not the package.

Behaviour doesn't change. The null-url and empty-result cases stay inside the helper as they are. Every caller has to be updated with its import: IjkVideoLayout, PSIjkVideoLayout, NetVideoLayout, ThemeDetailLayout and ImageLoaderTest. I'll also search for any other references to c_2. The existing test should keep pinning that a downloaded url maps to the downloaded file's absolute path and that a url never loaded gives "".